On the book list screen, if loading the next page fails (for example, a network error while scrolling), the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so a whole page of books is skipped. Retrying a load-more after a failure should request the same page again. The screen itself should stay unchanged.

Right now onLoadMore sets loadingMore to true, increments pageIndex and calls loadProducts. The failure callback of productListData only clears loadingMore, so pageIndex stays advanced after a failed request and the next load-more jumps past the page that never arrived. Sort and category changes reset pageIndex to 1, so the drift only matters within one query. The simplest fix that matches the existing structure is to give the page back in onFailure. It should only do that when the failed request was a load-more, which is exactly what loadingMore tells me, and only then clear the flag. A failed first-page or refresh request must leave pageIndex alone, so it never drops below 1.

That means loadingMore has to be accurate when a failure comes in. The first-page branch of showProducts (products and productAdapter both null) probably doesn't clear the flag today. A stale true there could make a later unrelated failure decrement the page wrongly, so I reset it in that branch too. I'll also update the comments on the request and in onLoadMore to say the page is given back on failure. A test should fail a load-more and check that the next load-more requests the same page number. It should also fail an initial load and check that pageIndex stays unchanged.